When a user buys into an activity from the activity detail page (change type "1"), the cashier opens knowing only the order type and the activity id. It does not know which branch the activity belongs to. The cashier should receive the activity's branch so the purchase is tied to the right branch.

Right now, when changeType is "1", the detail screen builds an Intent for CashierActivity with "type" set to "3" and "activity_id" set from fxzActivityDetail.getId(), then starts it. Every other type goes to the share dialog. The cashier therefore gets no branch information for activity purchases. Any branch-dependent pricing or order creation on that side probably has to guess or falls back to a default.

The simplest fix is to pass the branch along the same way as the id: a "branchId" extra set to String.valueOf(fxzActivityDetail.getBranchId()), matching the string-typed extras already used. I will update the comment above the branch so it mentions the branch. Two things need a look. I have to check how CashierActivity reads "branchId" and that getBranchId exists on the detail model. I also need to decide what happens when the branch is null, since String.valueOf would then send the text "null". A test should confirm that the started intent carries branchId equal to the activity's branch, next to type "3" and activity_id.